The patrol action tests keep their shared helpers in awkward places. The access-device fixture sits as a static method on PatrolDeviceActionTest and is called with an explicit JdbcTemplate. The check for a 200 answer exists only in the plan test base, and elsewhere the raw "\"ret\":\"200\"" string is repeated. A per-user call helper is private to one test. The wish is for every patrol test to use the same fixtures and success check, so that tests read consistently and a change in the answer format only has to be made once.

Today PatrolPointActionTest builds its device through PatrolDeviceActionTest.accDevice(jdbc(), pin). That is a static helper on a sibling test class which inserts a base_area, an acc_device "SN"+pin, a door and readers 1 and 2. Its success checks also spell out contains("\"ret\":\"200\"") by hand. PatrolPlanTestBase has its own ok(String) and its own SQL-based point(name), and PatrolPersonActionTest keeps a private callAs bound to patrolPersonAction!getAll. So the same ideas live in several places, and two test classes reach into PatrolDeviceActionTest to get its device fixture.

The common parent is PatrolActionTestBase, and every one of these classes extends it. I'm moving accDevice(pin), ok(answer) and a callAs that takes the action name into that base. The device helper becomes an instance method using jdbc(), so callers stop passing a template. The plan base drops its SQL point(name) and its ok. Plan tests should probably add points the way the pages post them instead; I still need to check what they use now. In this point test, device(pin) calls accDevice(pin) directly, and the edit and delete assertions use ok(...).

Behaviour must not change. accDevice has to insert the same rows with the same sn, alias and area names, because PatrolDeviceActionTest matches on "A"+pin and "area-"+pin. ok has to keep the exact "\"ret\":\"200\"" match. The "cannot be deleted" check and the rename assertion without a tag stay as they are. The existing tests are the pin: they should pass unchanged in meaning.